The warning banner model's callback parameter is being renamed from `action` to `click`, so the two error banners in the zone lighting landing screen no longer build. Their tap handlers, which log the warning to Amplitude, must keep working under the new name.

In ZoneLightingLandingViewModel, two warning banners pass a lambda as a named `action` argument. One is the generic application error, which uses the 4012 message and error_red. The other is the cabin/cargo unlock failure, shown when there is no response. Each lambda subscribes on the lifecycle to manager.trackWarningMessageAmplitude with APPLICATION_ERROR or NO_RESPONSE. Since the banner type's parameter is now `click`, the named `action =` argument no longer resolves. The fix is to rename the argument at both call sites and leave the lambda bodies untouched. I could pass the lambdas positionally instead, but that ties the calls to parameter order next to the boolean flag, so a named argument is clearer.

Other callers of the same banner type probably need the same rename, and I still need to search the project for them. A test should check that invoking each banner's `click` fires trackWarningMessageAmplitude with the matching ZoneLightingWarnings value.